The transport code, including the TLS proxy connection that handles transceive calls, still logs through the `app.logging.Logger2` singleton. The project is settling on a single logger, `app.logging.Logger`, and the leftover references to the old name get in the way of retiring it. Move every logging call in this connection class, and in the sibling transport classes, over to `Logger`. Log messages, log levels and error handling must stay exactly as they are, so existing logs still read the same.

The proxy connection class imports `app.logging.Logger2` and calls `Logger2.getInstance()` in seven places. The sleep helper calls `logException` when it is interrupted, before it restores the interrupt flag. `handleError` marks the result as ERROR, logs `result.message` at info, logs the exception when there is one, and closes the socket. The connect path logs the url and port at info, or a warn line for an unknown host. The two read/write loops log exceptions before returning -1. None of this behaviour needs to change. Only the class that receives the calls changes.

The simplest approach is to swap the import to `app.logging.Logger` and rename each call site. I keep the method names as they are: `info`, `warn` and `logException` here, and `logInfo`, `logError` and `log` in the sibling files. That assumes `Logger` exposes the same `getInstance()` singleton and the same method signatures. I still need to check that, because a missing overload would only show up as a compile error. I don't want a bridging alias or a subclass, because that keeps two logger names alive, and removing the second name is the whole point. The catch blocks that call `e.printStackTrace()` next to the logger stay as they are.

The same rename has to land in `SslSocket`, `HttpsSocket`, `PaymentPacker` and `SocketTransport`, along with any other user of `Logger2` in the project. Otherwise the build breaks once the old class goes away. A project-wide search for `Logger2` should come back empty afterwards. There is no new logic to test, so the real check is that the module compiles. A regression test could stub or capture `Logger` and assert that an unknown host produces the "Unknown Host=" warn line, that the result status becomes ERROR, and that the message is "IP FORMAT ERROR".